When the session token has expired, the server answers with 201. Two chart pages handle that answer badly. On the commodity-attribute page, a 201 answer to a month pick replaces the figures the tabs read from. After that, switching tabs no longer shows the month that is still on screen. On the menu page that loads both channel and type shares, expiry is noticed only through the channel request. If that request is lost, the type shares' 201 does not send the user to the exit screen. Each answer should be handled on its own, and a failed answer should leave the shown data alone.

At present, CommodityAttributeFragment.loadData parses every response straight into commAttrBean and only then checks state. The tab click handlers read commAttrBean later. So a 201 answer to a month pick leaves a failed bean in place of the good one. The next tab click then shows blanks, or worse, instead of the month still on screen. The fix is to parse into a local bean and assign it only when state is true. The 201 path can then open the exit screen without touching the stored figures. The error and response callbacks should also return early when the fragment is no longer added, because answers can arrive after the page has gone.

For the page at menu position 2, the exit on expiry probably hangs on the channel request (Constans.getPlaceSalesProportion) alone, or on the two answers being combined. The type-share request has to react to its own 201 regardless of what happens to the channel request. I would rather not chain the two requests, because then one lost request would hide the other's answer.

I will add two tests to ChartPagesTest. The first logs in and sets the cached token to "expired". It points Constans.getPlaceSalesProportion at a port taken from a ServerSocket that is closed at once, so that request fails to connect. It then clicks entry 2, waits for application.isExit, and expects ExitActivity to be started. It restores the URL in a finally block so that later tests are not broken. The second test opens entry 3 and waits for the category figure 516,000. It then expires the token, picks July 2026, and waits for isExit. Finally it clicks the brand tab and asserts 149,600, which is the brand figure for the month still shown, not anything from the failed answer.

The same guard belongs in the sales status page. A reload there that gets a 201 should leave the month-average tab showing its figures, and that needs its own test. Answers that arrive after the main screen has been left also need a look. They should be dropped by the screen and by every page, and leaving the screen should stop the countdown. The shared test helpers probably need to find sub-pages through child fragment managers and to skip already destroyed screens.